Tests can only fake a long press by calling performLongClick, which skips the real touch sequence. They cannot catch a row that opens its item on a real long press while also showing the delete prompt. The tests need a way to simulate a real finger held past the long-press timeout and then lifted.

In TestEnv the tests lean on Robolectric's main looper. Today a long press in the list tests is simulated with performLongClick on the item view. That calls the long-click listener directly and never sends a touch stream. A real long press runs differently. ACTION_DOWN arms the view's pending long-press check. The timeout then fires the listener. ACTION_UP ends the gesture and, if the view handles it wrongly, can also fire a normal click. That is the bug worth pinning: a long press on a note or finished-download row should pop the prompt without starting the detail or player activity.

I'll add a static longPress(View) helper. It dispatches ACTION_DOWN at one point, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the delayed callback runs, dispatches ACTION_UP with the same down time, and idles again. Callers in WangPanFragmentTest and OfflineTaskTest then assert that getNextStartedActivity is null. This needs SystemClock, MotionEvent and ViewConfiguration imports.